The password watcher in the bootstrap dialog checks its layout references through a helper with an unclear name, `I2.j_2.d`. Anyone reading the code cannot tell what that call does without chasing it down. These calls should instead use the standard Kotlin runtime null-check, so the intent is plain and the code reads like the rest of the bootstrap package. The watcher's behaviour should not change.

PasswordTextWatcher switches on a kind. In case 0 it takes `dialogFormBinding.inputLayout` and passes it to `I2.j_2.d` with the label "bootstrapProvidePassword", then rereads the EditText. A missing EditText or Editable counts as empty and shows the error. The other case checks `outputLayout` ("bootstrapProvidePasswordVerify") and `inputLayout` the same way, and sets the error only on the verify layout. `I2.j_2.d` is probably the non-null expression check, given its (value, label) shape. Sibling classes in the bootstrap, rules and auth code are moving to `Intrinsics.checkNotNullExpressionValue` at the same time. So here I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same labels.

I keep the call rather than dropping it. Dropping it would change what happens when a binding field is null, and this should be a pure rename. The two watchers ought to stay alike, so FieldTextWatcher's trim and equality helpers still need a look; that file is moving to `StringsKt.trim` and `Intrinsics.areEqual`. A test should pin down that an empty field, and one whose EditText is missing, still shows the error. It should also check that a mismatched verify field marks only the verify layout.